A list on a page that is filled from a data source, such as the start page's bookmarks or its history tab, is built once and then never changes. A bookmark can be deleted or edited from the menu over the page, or the history cleared, and the page underneath still shows the old entries after the menu closes or Back returns to it. When the page is shown again, each such list should reflect its source's current contents and take up the right amount of room.

Right now the list-binding code in HtmlParser clears the list's head and tail and then instantiates the pattern once per item, from the source's start to end, paging if the source is paged. After that nothing remembers which pattern or source filled the list. If a menu or dialog changes the source, the page has nothing to rebuild the list from. HtmlPage.onDetach runs when the page is shown again: it resumes the loader and restarts listeners. That is the natural hook. I'll move the filling loop into its own method. It records the pattern, the source and the time it was read (getTimestamp) in a table on the page. A refresh step called from onDetach then compares each source's getSize, its last change, against that time and refills only the stale lists. Rebuilding every list unconditionally would be simpler, but it throws away the page's state for no reason.

To refill a list, I first have to unregister the old items and detach them from the layout. TemplateBinder.remove with detach already does both, so it needs package access. ConnectionNode.relayoutBox does too. Once the list has new children, its layout box has to be invalidated so the new items get laid out. An emptied list has to end up with no height. The refresh runs while synchronized on the page. The tests should cover deleting a bookmark over the start page, editing one from the menu, and clearing the history. After each, the list's text should match the store, and its height should be positive when it has items and zero when it is empty.